The board-saving tests cover only the happy path: saving a board under a name and checking that the board count goes up by one. Three things users depend on are untested. A board saved into an extra folder, such as Drills, should be filed in both that folder and the default one. Saving with an empty name should be refused with an error on the name field. A free user should be stopped after five saved boards and shown the limit message. I want tests that pin down all three so regressions in saving are caught.

Today the only save test, j16SaveBoardStoresItInTheDefaultFolder, reads the board DAO count, calls the saveBoard helper with "Corner play", and expects one more row. Despite its name, it never checks which folder the board lands in. It also says nothing about validation or the free-tier cap. I'll replace it with three focused tests. The first drives the real dialog. It clicks iv_save, opens the folder picker through tvFolderName, and picks the row labelled with R.string.drills in FoldersSelectionFragment's folderList, probably through a rowWithText helper; I need to check that helper exists. It then goes back, sets etPlayName, and calls onOkBtnClicked. It should assert one board and one entry in each of folders 1 and 2 via countFolderEntries. I'm assuming ids 1 and 2 are the default folder and Drills, which still needs a look at how folders are seeded.

The second test opens the dialog and presses OK without typing a name. It asserts that etPlayName carries an error and that no board was stored, so the dialog must not quietly save an untitled board. The third test saves five boards through saveBoard and asserts a count of 5. On the next iv_save click it expects no SaveEditBoardDialogFragment and a fragment tagged "free_boards_limit_exceeded". That pins both that the save dialog is withheld and that the user is told why.

Because these assertions use absolute counts (1, 0, 5) rather than the old relative "before + 1", each test must start from an empty board table with a free, non-premium user. I need to confirm the test setup resets the database and account state between tests. Otherwise the counts and the limit test would depend on test order. The idle counts follow the existing pattern, with a longer idle after the actual save so the database write completes.